The fishing screens hard-code the same three text colours (bright text, muted grey, teal accent) as raw hex values in every call. This makes restyling tedious and lets screens drift apart. Every screen should take its text colours from one shared palette, so the look stays consistent and can be changed in a single place.

In ItemDetailsScreen the item name is drawn with 0xE4EBEE, each stat line with 0x91A7B2, and the instruction text with 0x77D9B9. The same literals appear across the other screens too, including RecipeBookScreen, SonarScreen, ProgressionScreen, UsedShopScreen, HistoryScreen and ControlHelpScreen. Nothing ties these values together, so a tweak to one colour means a search across files and a good chance of missing some. The obvious home for the palette is the FishingScreen base class. Most screens extend it, and ControlHelpScreen already calls FishingScreen.panel, so it can refer to FishingScreen.ACCENT, FishingScreen.MUTED and FishingScreen.TEXT by qualified name. SonarScreen also needs a WARNING for 0xEAAF8F.

I'm keeping each constant's value identical to the literal it replaces, so nothing should look different on screen. I'm limiting this pass to text colours passed to text, fit, wrap and big, plus the direct string draws in ControlHelpScreen. Opaque fill colours such as 0xFF77D9B9 carry an alpha byte and stay as they are for now. There isn't much to test beyond checking that each screen renders the same colours as before.